In the tool list, when the camera permission tip is shown and permission is granted, the app opens whichever tool triggered the very first tip. Any later tool the user taps opens the wrong tool. After permission is granted, the tool the user just tapped should open.

showPermissionTip(type) builds the CameraPermissionTipDialog lazily, only while permissionTipDialog is null. The anonymous callback created at that moment captures the type parameter from that first call, and its onResult calls openTool(type) when success is true. Every later call reuses the same dialog and callback, so a retry for a different tool still opens the first one. The existing comment already admits this behaviour.

I could rebuild the dialog or its listener on every call. The code clearly means to reuse one instance, though. So I'll store the requested type in a field, pendingToolType, on each call before the null check, and have the callback read that field instead of the captured parameter. The comment needs updating to match. A test should request tool A, dismiss or grant, then request tool B and grant, and assert that openTool receives B. A denied result must still open nothing.